If an admin disables the alchemist ability, potions brewed near its holder should stop getting longer. Today nothing verifies this. A disabled passive that keeps working, like alchemist or quickdraw, undermines the admin's control over abilities, so the disabled case needs coverage.

Right now the alchemist test covers two cases. A holder with the emerald makes nearby SPEED brews come out at 1380 ticks. A stand beyond 6 blocks stays at 1200. Nothing checks what happens once the ability is turned off, so a listener that skips the disabled check would still pass. I want to extend this test, not write a separate one. Keeping it here lets me reuse the same holder, the same brewing stand at (3, 64, 0) and the same expected 1200 baseline. After disable("alchemist") the close brew should fall back to 1200.

The disable helper probably throws a checked exception, so the test method needs to declare throws Exception. The quickdraw test gets the same disabled assertion. That suggests other passive listeners also need to respect disabling, which is worth a check. The test should pin the exact duration and carry the "disabled" message so a failure is easy to read.